When a downloaded resource archive fails to extract, the configuration service gives no sign of it. The error is printed and swallowed, the download step still counts as a success, and the archive file is deleted, so the broken extraction cannot be retried or noticed. Also, if writing one extracted entry throws, that entry's output file is left open. A failed extraction should make the download step report failure and keep the archive. Each extracted file's output stream should always be closed, even when writing fails.

Right now `unzip` returns nothing. It catches `FileNotFoundException` around opening the zip and `IOException` around the entry loop, prints the stack trace and carries on. The caller in the download routine calls `unzip` when the name contains "zip" and then deletes `pngFile` whatever happened. It then goes on as if the whole resource worked, even though that routine can return false for other failures. Inside the loop, `fos.close()` runs only after the read/write loop finishes normally, so an exception mid-entry leaves that `FileOutputStream` open.

I'd like the smallest change that leaves `unzip`'s signature alone, since it is public and may be called elsewhere (that still needs a look). So I'll add a `unzipFailed` field. It gets reset at the start of `unzip` and set in both catch blocks. The caller checks it right after the call and returns false before `pngFile.delete()`, which keeps the archive on disk. Because `unzip` is `synchronized` on the instance, I'll wrap the call and the check together in `synchronized (this)`. That way another thread's call can't reset the flag between my call and my read. The lock is reentrant, so the nested sync is fine. Returning a boolean would be cleaner, but it changes the API.

For the leak, I'll wrap the write loop in try/finally so `fos.close()` always runs. An exception during the write still reaches the outer `IOException` catch, so the flag gets set. A test should feed a corrupt or truncated zip and check three things: the download step returns false, the zip file still exists, and a valid zip still extracts and is deleted.